The push settings screen subscribes to the store's do-not-disturb, comment, in-app and note-board results through accessor names that no longer match what the push store exposes. The store's interface is being brought into line, and the space push settings screen is moving along with it. The push settings screen needs to subscribe to the same four result streams under the store's current names, so it builds again and keeps updating its switches as before.

Today `isWindowTranslucent` in `PushSettingActivity` subscribes to four streams: `observeSilenceResult`, `observeCommentPushResult`, `observeInnerPushResult` and `observeNoteBoardPushResult`. Each goes through `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` and checks `it.code == 0`, and the comment, in-app and note-board handlers then read `it.data!!` to set switch state. Do-not-disturb clears the category switches when it turns on and restores the stored values when it turns off. The push store's accessors are being reworked to plain getters that return the subjects directly: `getSilenceSubject`, `getCommentPushSubject`, `getInnerPushSubject` and `getNoteBoardPushSubject`. The old names probably stop resolving, so this screen has to follow.

The fix is only a rename at the four subscription points. The scheduler hop, the lifecycle binding and the bodies of the handlers stay exactly as they are. I'm not adding a compatibility alias on the store, because that would keep two names for the same stream. `SpacePushSettingActivity` moves the same way: `getSpaces()`, `getPushNotifyObservable()` and `updateUserField`, with `bindLifecycle` replaced by `bindToLifecycle`. I still need to check whether other callers of the old store names exist. I also need to confirm that each getter returns the same subject the store emits on, and not a fresh instance. Otherwise the screen would subscribe but never see updates. A test should toggle do-not-disturb and each category and check that the switches still reflect emitted results with `code == 0`.